The login tests identify dialogs by whichever one Robolectric reports as most recently shown. Login screens can now ask for a line-picker dialog, and it may appear over a screen after the dialog a test is waiting for. When that happens, the tests look at the picker instead of the "wrong verification code" or "mobile already registered" refusal, the registration-success dialog, or the password-reset done dialog. They then time out or tap the wrong button. The tests should find the intended dialog reliably, whatever else is showing, so they keep checking the real login, registration and reset flows.

Today, every dialog check in LoginTest goes through ShadowDialog.getLatestDialog(). The two refusal waits require that the latest dialog is showing and has the expected text somewhere in its decor view. The success and done waits are looser. For registration, the latest dialog only needs a view with R.id.btn_positive, and the test then taps that button. For the reset flow, the SMS code must be cleared and the latest showing dialog must have btn_positive. All of this assumes that the dialog the test cares about is the last one shown.

That assumption no longer holds. A login screen can now request a line picker. SessionTest already has to deal with it: it gets the picker through driver.linePicker(...) and taps choose_router_page_img_close before typing. The picker is a dialog too, and it may show after the refusal or success dialog. The refusal waits then check the picker's text and never match. The btn_positive-based waits are worse, because they only ask whether a positive button exists. They could match whatever dialog is on top and tap the wrong button, or never match at all.

I could copy SessionTest and close the picker at the start of each LoginTest flow. That ties these tests to exactly when the picker appears, though, and "may show over it later" is the problem itself: closing it once up front does not stop it arriving after the dialog under test. These tests are about the refusal and confirmation dialogs, not the picker. So I want a lookup that ignores ordering. I'll add a small private helper, shown(text), that walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and whose decor view contains the text, via AppDriver.withText. Otherwise it returns null.

The success and done dialogs have no literal text in the tests, so I'll match them by their resource strings. For registration I'll use R.string.register_success_title, read through driver.app.getString. For the reset flow I'll use R.string.ForgetPassWordActivity13, which I'll read once into a local before the wait. The reset wait keeps its smsCode("13900000010") == null condition, so the order of events it checks stays the same. After each wait, I'll call shown(...) again to get the dialog and tap its btn_positive. The dialog found is now the one carrying the expected text, rather than whatever happens to be latest.

There are some edge cases. getShownDialogs() keeps dialogs that have since been dismissed, so the isShowing() check matters. Without it, an old refusal from an earlier step could satisfy a later wait. If two showing dialogs share the text, the helper returns the first in list order. That is acceptable because each flow raises its confirmation only once. Calling shown twice, once in the wait and once for the tap, is harmless, because nothing dismisses the dialog in between. I should also make sure the titles really live inside the dialog's decor view and are not set somewhere withText can't reach. That still needs a look at the dialog layouts.

The test should pin down four things, each finding the right dialog whether or not the picker is on top: the wrong-code refusal leaves no UserInfo, the duplicate-mobile refusal appears, tapping the success dialog's positive button sets RESULT_OK and fills in the phone number, and tapping the done dialog leads back to LoginByPhoneActivity. I'll also need the android.app.Dialog import for the helper's return type.